Database listeners such as the field information table model still check event types against the bare numbers 0, 1 and 2, with comments to explain which is insert, delete or update. That is hard to read and easy to get wrong. I want each type named in the code, with the same behaviour as now.

Right now fieldsChanged switches on e.getType() with case 0, 1 and 2. A comment maps these to added, deleted and changed, and any other type falls through with no event fired. The same numbers are spread across other listeners and across the code that fires events, for example DataImporter calling fireFieldChanged(2, index). Nothing ties a listener's 0 to a sender's 0 except that both writers remembered the same mapping. I plan to replace each literal with the named INSERT, DELETE and UPDATE values on DatabaseEvent.

I prefer shared names on the event class over private constants in each listener, because one set of names is the point. Switch case labels need compile-time constants, so I must check that these are static final ints with the values 0, 1 and 2. Otherwise existing events would land in a different branch. The ignore-everything-else comment stays true and only needs rewording. The listeners in the appearance map, the field selection panel and the database table model, plus the DataImporter senders, should change together. A test should fire insert, delete and update events and check that each one updates the entries and fires a structure change, and that an unknown type fires nothing.